In HomeFragment, the inner adapter class `paradeList` has the same name as the `paradeList` ListView field. A comment is needed just to explain what `new paradeList(...)` refers to in `setTodaysParade`. The adapter should get a distinct, conventionally capitalized class name so the code reads clearly without that note.

Right now HomeFragment declares an inner `ArrayAdapter<Parades>` subclass called `paradeList`. A field named `paradeList`, the ListView, also exists. The line `paradeList.setAdapter(new paradeList(getActivity(), paradesToday))` compiles, because Java keeps type names and variable names in separate namespaces. A reader still has to stop and work out which `paradeList` is which, and the Javadoc above the class is there only to explain that.

I'll give the class an upper-case name that says what it is, `ParadeListAdapter`. That means changing the class declaration, its constructor, and the one `new` expression. The clarifying comment can then go. I'll keep the field name as it is, because it is used elsewhere, for example in `UIUtils.adjustListViewHeight`. Renaming the type touches less code.

Behavior stays the same: same superclass, same layout `R.layout.daily_forecast`, same arguments. This fits the wider naming cleanup going on in the other files. I should still search for any other reference to the old class name before renaming. No new test is needed beyond checking that the build passes and that today's parades still show in the list.